The fire test only checks that a shot flies along the aim and damages the enemy. It never covers what happens once that enemy has lost its only life. I want it pinned down that a fallen enemy is out of play: later blows aimed where it fell leave it at full health, and the count that tracks it stays at exactly one.

The test starts a quick game with a second argument of 3, which is probably the number of lives. With that setting one hit never takes the enemy out of play. I want it at 1 so the hit the test already makes uses up the enemy's only life. The existing assertion accepts either a lower hp or a non-zero enemy.state, so it still holds after the switch. From there the test keeps key 53 down until enemy.captured is true, then releases it. It places the player 20 px left of box 2's sprite at y 264 and waits until player.disabled. It sleeps 800 ms, moves the player onto the enemy's sprite position and holds 53 for 1000 ms.

The assertions are that enemy.hp equals enemy.maxHp and that GameCanvas.tertiaryCount is 1. The first means nothing struck the eliminated unit. The second means it was counted once and not again by the extra blows. Asserting on exact values, rather than only "hp did not drop", needs assertEquals imported next to assertTrue. The battle-end checks in GameCanvas are changing at the same time. Whether they react to this count after a one-life enemy falls still needs a look, because this test depends on the game not ending before the last hold.